Sending a chat message currently strips every space and newline from the text, so "a b" is delivered as "ab" and multi-line messages get flattened. Messages should go out exactly as typed, while whitespace-only input still sends nothing.

Right now clickSend takes inputData.value, removes all "\n" and " " characters, and stores the result in s. It uses s for two jobs: the TextUtils.isEmpty check, and the argument to sendTxtMsg. Only the first job needs stripping. The stripping exists to reject blank input, but because the same stripped string gets sent, the user's spacing and line breaks are lost. I'll keep the original value in its own variable, keep s only for the emptiness check, and pass the original text to sendTxtMsg. I'll also update the comment so it no longer says the stripped text is sent.

The !! on text still holds. If inputData.value is null, s is null and isEmpty returns early. A non-empty s means text was non-null too. Blank input still returns early, and tabs are not stripped now, so that behavior doesn't change. The draft is still cleared only after a connected send. A test should check that "a b" and multi-line input reach sendTxtMsg unchanged, and that "  \n " sends nothing.